When an admin picks a lawyer for an appointment time slot, the list of available lawyers cannot be narrowed down. A search word typed by the admin is ignored. The list should return only available lawyers whose username matches the search word. With no search word, it should return all of them as it does now.

The doctor query in LegalAidAppointmentSetController already leaves out lawyers who have an appointment between @startTimeTs and @endTimeTs. It then takes the first page of 10 through baseService.listPageMap. Nothing in it looks at keyWord, so every available lawyer comes back no matter what the admin types. I am adding one more condition, "@keyWord IS NULL OR u.username LIKE @keyWord". I bind keyWord as null when StrUtil.isBlank, and otherwise as "%keyWord%". A blank or missing keyword should act like no filter, and a single parameterised condition keeps the SQL fixed. The other option is to build the WHERE clause differently depending on whether a keyword is present. The condition goes after the closing parenthesis of the NOT IN subquery, so it applies to the outer user table aliased as u.

The test should check that the existing call without keyWord still returns only l2. It should also check that keyWord "t" returns an empty list, since the available lawyer's username does not contain it. I still need to confirm that the method actually receives a keyWord parameter. I also need to check whether LIKE with the surrounding % behaves as intended in the test database.